The account screen tests cover login success and failure only. There is no coverage for the "Forgot Password" flow, which should send a reset email and confirm it, or for "Create account", which should register a new user on the server and show the follow-up step. Both flows need end-to-end tests so that regressions in them get caught.

I want two more tests in AccountScreenTest. Both start from openLogin and drive the app through the AppDriver. The forgot-password test taps "Forgot Password", checks that the screen dump starts with "== ForgotPasswordActivity", types an email, taps "Send Email", settles, and expects an "OK" on screen. The sign-up test taps "Create account", checks for "== SignUpActivity", fills name, email, password and confirmation, taps "Sign up", and expects "Just one more step!".

The driver as it is now probably trips on these screens. Its tap picks the first node whose label equals the text, so a title reading "Sign up" could win over the button and have no clickable ancestor. So tap should prefer an exact match that is tappable, meaning the node or some ancestor has OnClick. It should then fall back to any exact match, and after that to a contains match. Its type looks for a field by label, or else the first SetText node after a node whose label equals the text. For a placeholder drawn inside the field, the enclosing SetText node is the right target, so I check the node's ancestors before looking at the nodes that follow it.